Moving or copying images fails when the destination subfolder does not exist yet. A picture's thumbnail, which lives in a "thumbnails" folder, is not carried along unless that folder already exists at the target. Missing destination folders should be created so both the image and its thumbnail arrive.

In FileUtil, moveFiles and copyFiles return true early, with no error message, whenever destDir is not an existing directory. So a job that moves "thumbnails/sunny-beach.jpg" into a "thumbnails" folder that does not yet exist under the target silently does nothing. The guard should bail out only when destDir is an existing file. copyFile already creates the parent folder, but it builds it through new File(destFile.getParent()), which probably breaks for a bare relative name with no parent. Taking getAbsoluteFile().getParentFile() avoids that. I also see that when renameTo fails and the code falls back to copying, the source is never deleted, so the "move" leaves a copy behind. It should delete the source after copying. The zip and tar extractors have the same gap: a file entry with no preceding directory entry has no parent folder, so they should create it first.

For the test, I queue the thumbnail move job before the main image job in the ImagesTabTest dialog. Then I assert that the thumbnail lands in other/thumbnails, a folder the move itself has to create, alongside the existing checks on the image file and its directory number in the database.